On the category detail screen, leaving the mode for selecting downloaded items makes downloaded tiles look not downloaded. They lose their ready-to-play mark and their stored file path until the list reloads. Only the selection state should be cleared, so downloaded content stays playable.

Each row holds up to five `m_ContentData` entries. Two loops reset them. One walks entries whose `m_nStateOfDownload` is 1 and clears `m_nContentMode` and `m_bIsChecked`. The other walks entries that pass `isDeletable`. Both loops also set `m_nStateOfDownload` to -1 and blank `m_strContentPath`. These loops probably run when the selection or delete mode is dismissed, not when files are actually removed. Wiping the download state and path there throws away real information: the file is still on disk, but the tile no longer knows it. Any later tap would treat it as not downloaded.

The fix is to keep state and path untouched and reset only the mode and the checked flag. I should check that the real delete path still clears state and path itself, so deleted items do not keep a stale path. A test should download an item, enter and leave the mode, and then assert the tile still shows `m_ivReadyToPlay` and that its file still exists.